The activity and dialog screens fetch their views by ID and append a non-null assertion to every lookup. This noise repeats across many screens: the free-paint finish screen, the works dialog, the all-goods store screen, topic history and others. It adds clutter, likely warnings, and nothing of value, because a missing view would crash at the very next call anyway. The view lookups should be plain and idiomatic so the code reads cleanly and the warnings go away. Every button, image and visibility toggle must keep behaving exactly as it does today.

Every view access in this finish screen goes through findViewById with a trailing !!. That covers the click-listener wiring in initViews for ivClose, ivDownload, tvContinue, clShareImage, ivDelete and ivRemoveWatermark. It also covers setting the cover bitmap in the saveViewModel.bitmap observer, hiding ivWatermark and ivRemoveWatermark when a subscriber taps remove-watermark or when openSubSuccess receives a subscribe event, and swapping ivDownload for ivDownloaded when the saved file already exists. The same pattern repeats in WorksDialogFragment, AllGoodsActivity, TopicHistoryActivity and probably more screens.

The assertion adds nothing here. The generic findViewById<T> call is used as a non-null view in Kotlin, so the !! is a redundant non-null assertion. It most likely produces an IDE or compiler warning at each site and makes every line look as if the lookup might be nullable. If an ID were absent from the inflated layout, the app would crash either way. With !!, the NullPointerException is raised at the assertion. Without it, the exception is raised one step later at the method or property call. No caller catches this, so removing the assertion does not change behavior for a layout that contains all these IDs.

One alternative the code hints at is switching to view binding or caching the views in lateinit fields. That would also remove the repeated lookups, such as ivWatermark and ivRemoveWatermark being fetched twice in two places. But it is a much larger refactor touching layouts and build setup. Another option is the safe-call form ?. which would turn a missing view into a silent no-op. That hides layout mistakes instead of surfacing them. I want a purely mechanical cleanup with identical semantics, so I only drop the assertion and keep the same typed findViewById calls.

A few spots deserve a second look. The ivDelete lookup feeds into an also block that sets the listener and calls setVisibleOrGone(!isEditInto). The receiver there still works the same way, and the isEditInto visibility rule stays untouched. The observer lambda and the openSubSuccess handler can run later in the lifecycle. They access views the same way they did before, so any timing assumption is unchanged. Extension helpers like setVisibleOrGone and setVisibleOrInvisible are called on the lookup result directly and should accept it without the assertion. Still, I should confirm they are declared on View or a suitable supertype and not on a nullable receiver.

Beyond this file, the same cleanup has to be applied consistently wherever the pattern appears. That includes the Glide into(...) call in the works dialog, the premium and remove-ads state updates in AllGoodsActivity, and the title, back buttons, RecyclerView and scroll listener in TopicHistoryActivity. Any remaining !! on a findViewById result in those files should get the same treatment, so the codebase doesn't end up half-converted. I'll search the project for the pattern rather than rely on memory.

Since nothing functional changes, the main check is that the project compiles cleanly and that the redundant-assertion warnings are gone. A UI test should still pin down the behavior this screen depends on. The screen opens with the cover image set. The delete icon is hidden when entered from the editor. Tapping remove-watermark as a subscriber hides both watermark views. A subscribe event does the same. When the file already exists, the downloaded icon replaces the download icon.